The tab-list accessor on SearchConfig is named getTabs2, as if it were a second, alternate version. There is only one such accessor, so the suffix misleads readers and callers. It should have a plain name, and every caller and test should use it.

SearchConfig exposes getTabs2, which returns the in-memory tab list. When that list is null or empty, it falls back to the cached JSON under "sp_key_tab_config". It can still return null or an empty list. The "2" suggests a sibling accessor that the callers shown never use, so I'm renaming it to getTabs. I'm choosing a straight rename over keeping getTabs2 as a deprecated alias because every caller is in this project. The callers I know of are HomepageFragment and XMTabFragment, plus the tests DownloadsTest, HomeScreenTest, AdPlacesTest and this MenuTest, and a full project search is still needed before I drop the old name. The Javadoc on loadConfig and applyConfig mentions the old name, so I'll update it too.

Behaviour doesn't change. The null and size checks at the call sites stay as they are. In this test, the wait still polls until the list is non-null and has more than one entry before the activity is built. No new test is needed. A successful compile of all callers, and the existing tests passing, show that the rename is complete.